TipsDialog is hard to read for no good reason. Both the constructor and onContentChanged keep the dialog's Window in a local named modifyPay, which has nothing to do with payment and misleads anyone reading the sizing code. onCreate also casts the inflated tips layout to LinearLayout, which ties the code to whatever root element that layout happens to use, and that cast is the only reason LinearLayout is imported. The dialog's behaviour, size and placement should stay exactly the same. The point is to make the code say what it does and to stop depending on the layout's root type.

The dialog sizes itself in two places. In the constructor it gets the Window, sets WRAP_CONTENT for height and width, and centres it. In onContentChanged it sets the width from the display metrics: in landscape it takes heightPixels times 0.8, then times 1.2, and in portrait it takes widthPixels times 0.8. Both places name the Window variable modifyPay. That name is unclear at best and points readers toward payment logic that isn't here. I'll rename it to window in both spots. Nothing else in those blocks changes: the same null checks, the same arithmetic, the same setAttributes calls.

In onCreate, the result of inflating "zeus_ads_dialog_exception_tips" is cast to LinearLayout and kept in a local called content. That local is only passed to setContentView. setContentView takes any View, so the cast buys nothing. It would also throw a ClassCastException if someone later changed the layout's root element. I'll pass the inflated view straight to setContentView and drop the LinearLayout import. I thought about keeping a local typed as View for readability, but it is never used again, so an inline call is simpler. The getIdentifier lookup for the layout, and the one for zeus_ads_tips_btn, stay as they are. The button text is still set the same way afterwards.

Related cleanup elsewhere replaces a bare orientation value of 1 with the named Configuration constant. It fits the same goal of readable code without changing behaviour. There are no edge cases beyond the cast itself, which can only be as strict as before or looser. Any test should check that the dialog still inflates, that the tips button is found and shows its text, and that the window width matches the two formulas in portrait and in landscape. Whether anything outside this file relies on the content being a LinearLayout still needs a quick look, though the cast result was never exposed.